Several paths in the client helper do not behave as callers expect. Decrypting a sign-and-envelope message with a given verifying certificate accepts tampered envelopes and envelopes from other signers, because the certificate is ignored and a failed verification result is not acted on. In server mode, `publicKeyEncrypt` refuses a Cipher that carries only a key id. Stream encrypt/decrypt keep looping after a server error. Ingress URLs without an explicit port lose their port, and the sign-and-envelope path looks up the recipient's certificate the wrong way. Each of these should produce the correct result or a clear error.

The most serious problem is in the sign-and-envelope decrypt that takes a `base64Cert`. Today it builds `SvsClientSignerFactory(DigestAlg.DEFAULT, null, false)` and passes `false` to `PKCS7SignAndEnvelopedParser`, so the certificate the caller supplies is never used. In the lower-level path that calls `verify` by reflection, `isTrusted` is assigned and then dropped. A tampered envelope, or a valid one checked against the wrong certificate, comes back as success. I will set a `needVerify` flag from whether `base64Cert` is non-empty. I will hand the certificate and its SM2-ness to the signer factory, checking SM2 with `KcSM2CertStore.isSM2Cert` on an `X509CertificateHolder`, and pass `needVerify` to the parser. After the reflective `verify`, I will throw `KcSvsPkcs7Exception(150009, "P7SignAndEvp: verify failed")` when the result is false. I reuse 150009 because the test already expects it for tampered envelopes on the other decrypt path. With no certificate, `needVerify` is false and the call behaves as it does today.

In the envelope-building path, the encryption certificate is looked up with `cdbGetSignCert(encryCertDN)`. That is the wrong lookup for the recipient side, so I will switch it to `cdbGetVerifyCert`. I have not traced what each lookup returns on the server, so that still needs a look. In `publicKeyEncrypt(Cipher, String)`, the guard also requires a non-empty `cipher.key`. A server-position Cipher holds only a key id, so it always falls through to the error result. I will require only a non-null cipher and let the three-argument overload decide how to send the key, which I assume passes it by id. I will check that the overload really handles a null key before relying on it.

The chunked encrypt and decrypt loops `continue` when `cipherEncryptUpdateAtServer` or `cipherDecryptUpdateAtServer` returns a non-zero `m_errno`. That hides the error and can leave the server-side cipher context open. The error data might also be overwritten by later chunks. Instead I will call the matching `...FinalAtServer` to release the context and return the failing `retData` at once. The `continue` for an empty chunk result stays as it is. I will not pass on the errno from the final call, because the update error is the one the caller needs.

For the ingress URL, `url.getPort()` returns -1 when the port is implicit, which leaves a bad port downstream. Falling back to `url.getDefaultPort()` gives 443 for https and 80 for http, and keeps explicit ports unchanged. The cipher log line currently prints the object's default string. I will log `cipher.name` instead, which is more useful and keeps the key material out of the log. The line sits after a catch that only logs, so I will make sure `cipher` cannot be null there before dereferencing it.

Edge cases: an empty string for `base64Cert` should mean no verification, and `isNotEmpty` covers that. A malformed certificate will throw while the holder is being built, and the method's existing catch will probably report it. For RSA and SM2 users alike, the signer factory has to receive the right SM2 flag, or verification would fail on correct data.

Tests should decrypt with the signer's own certificate and get the original bytes back. They should also show that a tampered envelope, and a valid envelope checked against the other test user's certificate, both fail. The test expects an `Svs2ClientException` with error number 1111, so I need to confirm how the outer layer wraps the 150009. A separate test should switch to server cipher position, run `publicKeyEncrypt` with a key-id-only Cipher, and confirm that `decryptSymmKey` recovers a key id. It should then restore client position in a finally block.